The confirm dialog cannot be given a third, middle button: callers have no way to supply its text or click handler. Even when all three texts are set, the middle button is never labelled; the confirm button's text is applied again instead. Page dialogs that pass three buttons need a working, correctly labelled middle button.

When neutralText, positiveText and negativeText are all non-null, the build code keeps the neutral button and wires its click listener. But instead of labelling it, it repeats setText(positiveText) and setTextColor(confirmColor) on confirmButton, so neutralButton stays without its text. The Builder also has no setter for neutralText or neutralListener. Callers therefore cannot reach this branch, which is probably why the mistake went unnoticed. I am adding a builder method in the same style as the positive and negative setters. It stores the text and listener and returns the builder. In the three-button branch, neutralButton gets neutralText instead. DialogUtils.showConfirm will always pass options.neutralText. A null value simply falls into the existing hide path, which also removes the divider to the left of the button.

Separately, the input view is created with no visibility set. I am making it GONE at construction so that plain alerts and confirms do not show an empty field. I still need to check that setInput turns it back to VISIBLE in input mode; otherwise prompts break. A test should pin down four things. The middle button carries neutralText and calls its listener. It is hidden if any of the three texts is null. The confirm button keeps positiveText. The input field appears only in input mode.